When a test looks up a view by text, hint or id name, it searches every shown window, newest first, including other activities' windows. With several screens alive, it can return a view from a different screen instead of the one asked for. Dialogs and popups should come first, then the given screen.

Right now `find(Activity, String)` copies the root views that `WindowManagerGlobal` knows about and walks them from newest to oldest, searching each one that `isShown()`. Activity windows sit in that same list alongside dialogs and popups. In Robolectric, screens built earlier probably stay attached. So if another activity's window is newer than the `screen` passed in, or just comes first, and holds a matching text, the wrong view comes back. The `screen` argument is effectively ignored while the loop runs.

I want the loop to skip activity windows and keep only dialogs and popups. I tell them apart by casting each root's layout params to `WindowManager.LayoutParams` and checking for `TYPE_BASE_APPLICATION`. This assumes every root registered with the window manager carries those params, which I expect holds. Matching a root against the screen's decor view is another option, but it still lets an unrelated activity window through. The type check states the intent directly: dialogs and popups first, whichever activity owns them. The code after the loop probably searches `screen` itself, and I still need to confirm that. The doc comment changes to match.

A test should build two activities that show the same text and check that `find` on the first one returns its own view. It should also show a dialog and check that the dialog's view still wins.